The striped background that ActionFunction draws should build and render with the app's existing theme colours. Right now its first two stripes ask ThemeColors for stripe colours that probably are not defined there, which would block the main build. The pattern's layout should stay exactly as it is; only the colour source needs fixing.

Inside the loop, x runs from 0 while it is below a0.f_2.d(drawScope.a()), stepping by spacingPx. Each step draws three rects through d0.d_2.p, all with a last argument of 120. The first sits at x with width P(3f) and uses ThemeColors.primaryStripe. The second sits at P(3f) + x with width P(4f) and uses ThemeColors.secondaryStripe. The third sits at P(7) + x with width P(4f) and uses a fixed colour, b0.J_2.d(4283108117L). My guess is that neither stripe name resolves on ThemeColors. That fits the wider cleanup that strips unresolvable references out of the main build, but I still need to confirm it by looking at ThemeColors.

I could add the two stripe fields to ThemeColors. However, the theme already has highlightColor and focusColor, and reusing them keeps the stripes consistent with the rest of the palette without growing it. The swap touches only the colour arguments. The offsets, widths, loop bound and third fixed-colour stripe all stay as they are. A last group that starts just below the bound can still reach past it, as the existing comment notes. The checks I need are that the file compiles and that the first two stripes come out in highlightColor and focusColor with the same geometry as before. I also want to confirm that nothing else still refers to the stripe names.